The JSON models use an assortment of unclear annotation types (ff2, b_2, JsonKey, SerializedName from odd packages) to name their keys. Field names should come from Gson's own serialized-name annotation everywhere, so the models read consistently, and the key mapping, including alternates, is clearly Gson's.

GetWordsResponse extends tl0 and marks both its words field and the words() accessor with ff2, carrying the value "reviewWords" and the alternates "learningWords" and "learnedWords". What ff2 is, and whether Gson honours it, is unclear from the name, and sibling models use other odd annotations for the same job. I am replacing ff2 with com.google.gson.annotations.SerializedName. I keep the value and the alternates exactly as they are on both the field and the accessor, because the field's comment asks that the two lists stay identical. The import of tl0 stays as it is.

This is part of a broader sweep. The record version of GetWordsResponse and the other models get the same treatment, and one WordSource import now points to a non-deprecated package. Any leftover references to ff2, b_2 or JsonKey still need a search. A test should deserialize payloads keyed reviewWords, learningWords and learnedWords, and check that each one fills words.